The keyboard layout definitions declare their shift, caps-lock and unshift icon locals as KeyIcon in this layout class. In other layout classes the same kind of value is declared as VectorImage, Binding, or an unclear short name such as cr1. The declared types no longer agree with what the icon and binding getters return, and each file uses a different name for the same thing. I want every layout to declare these locals with the one type that the getters and the BindingHolder/IconDisplay wrappers share, so the layouts compile and read the same way.

In KeyboardLayouts13 the lowercase page fetches Bindings.shiftIcon(), the uppercase page fetches CaretUtil.icon() and BlurPostProcess.icon(), and the unshift key fetches UnshiftIcon.icon(). Each result is stored in a local typed KeyIcon and handed straight to new BindingHolder(...). Nothing else reads these locals. So the only requirement on their type is that it matches what the getter returns and what BindingHolder accepts. The sibling layouts have the same pattern under other names. KeyboardLayouts uses VectorImage, SlovenianLayout uses cr1, and ThumbKeyLayouts11, ThumbKeyStyles and KeyboardLayouts16 use Binding. In every case the value only goes into a holder or IconDisplay. The common return type across all of these getters is Configuration2, so I'm declaring every one of these locals as Configuration2.

One option is to keep KeyIcon and add casts, or add per-file adapters. That would only hide the mismatch and keep several names for one concept. Changing only the declared type of each local keeps every call site and constructor argument the same, so the key definitions, sizes, flags and masks (190, 254, 32256 and the like) are untouched. I also need to confirm that BindingHolder's constructor parameter takes Configuration2. I haven't verified that here, and the same applies to IconDisplay in the Slovenian layout. If either one still takes the old type, it has to change as well. The imports of KeyIcon and the other old types may become unused in each file and should be dropped. Other layout files beyond these probably need the same edit.

A test doesn't need to cover much beyond compilation. Building each layout should still produce the same shift, caps-lock and unshift keys holding the icon each getter returns. A quick check that the BindingHolder on those keys wraps the exact object returned by the getter is enough.